Two tests in AccidentReportApprovalTest fill in the checker list's 新增 bulletin form the same way: tap 新增, open the form, type the accident name and area, set the deal date, and pick 物体打击 and 本方. Only the name, the area, the date and the final button differ. This copied sequence makes the tests long, and any change to the form has to be made twice. Please have both tests share one way of filling the form. Each test should keep its own bulletin name and its own 提交 or 保存 action, and the tests' assertions should stay as they are.

Right now aBulletinSubmittedThroughItsFormIsPublishedAndReported and aSavedBulletinDeletedFromItsListIsGoneAndCannotBePublished each repeat the same form-filling steps. They tap 新增 on the checkers list and take the new activity from AppLauncher.openNext(). They type le_acc_name and le_area_name, set le_deal_date through DateEdit.setValue, and tap 物体打击 in fcg_acc_type and 本方 in fcg_acc_side. The first test then clicks btn_submit and the second clicks btn_save. The first uses 二号储罐区 with 2024-06-12 09:00, and the second uses 三号仓库 with 2024-06-13 09:00. These are the only differences besides the name.

I plan to add a private static helper that takes the list activity and the bulletin name, fills the form, and returns the form activity. Each test then clicks its own button on the returned form. I'm not passing the button in, and I'm not having the helper submit. Returning the form keeps the choice between 提交 and 保存 visible in each test, and it leaves room for a later test that needs to look at the form before it acts. The area and date will be fixed at 二号储罐区 and 2024-06-12 09:00 for both tests.

The main risk is that fixed area and date. In the tests as written, nothing after the form asserts on the area or the date. The checks that follow work from the rows found by name: the 提交成功 toast, the row lookups with Rows.row, tv_send, and the 记录不存在或已删除 toast. So the rows stay distinguishable by name, and the second test's outcome should not depend on which area it uses. I still need to confirm that nothing else in the class, such as a server-side fixture, depends on 三号仓库 or on the 06-13 date. The helper's doc comment should state the fixed values so the shared defaults are obvious to the next reader.

No production code changes here, and the DateEdit import is still used by the helper. A similar extraction of a submitApplication helper in ConstructSafeProjectTest goes with this. To check it, I'll run both tests: they should pass unchanged, with the submitted bulletin published and reported, and the saved then deleted bulletin gone from the list and refused when sent.